In the TV guide, the action meant for recording only opens the my-list screen of favourite channels. There is no way to start a recording of the chosen programme from the guide. The record key should open the recordings menu over the guide, prefilled for the chosen programme. From that menu the user should be able to reach a new timer or the full recordings list, and back should return to the guide.

Today FragmentDispatcher.openRecording just calls open(guide, MyListFragment.class), so it opens the favourites list and nothing about recording. I want it to build a RecordingsFragment whose "args" hold a RecordingParams taken from guide.chosen: the entry id, the channel name, and the current programme's title, start and stop, divided by 1000 (probably to seconds). If nothing is chosen, or the entry has no current programme, the menu gets no "args" and offers no new recording. I show it in the guide's child fragment manager, replacing R.id.recordings_menu and adding to the back stack so back closes it. I use a public showOver helper for this instead of the existing open path, because the guide also has to stack the timer editor and the full list in the same container through its router and result listener.

The guide's key handling has to change with this: the record key takes over the provider that green used, and green gets its own action. The test should press record on row 1, click newRecording, and check that the editor shows "News One" and a name starting with "Now News". It should then pop back, click allRecordings, and check that a RecordingListFragment fills the container.